The friend-requests styling code wraps every view lookup in an explicit cast, such as (LinearLayout) or (TextView). This is the same in several screens: all-friends, contact, and the private chat window. The casts are redundant clutter that lint flags. They should go, so the lookups read cleanly and match across the codebase, with no change in behaviour.

In InflateFriendRequests, in the runnable that shows the counter, and in the static RefreshFriendRequests, the code calls activity.findViewById and casts the result to LinearLayout or TextView before assigning it to friendRequestsContainer or txt_friend_request_counter. Since the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing except noise and a lint warning. I'm dropping the casts and relying on inference. I'm not switching to view binding or a helper, because that would be a much larger restructuring than this cleanup needs. The same mechanical edit goes into the sibling styling classes and PrivateWindow, so the pattern stays uniform.

Edge cases are minimal. The field types do the typing now. If a layout ID ever pointed at a different widget type, it would still fail with a ClassCastException at runtime, the same as before. Null results are unaffected: the null check on txt_friend_request_counter inside the runnable stays as it is. I should confirm the project compiles against an API level or support library where findViewById is generic, or inference won't compile. No behaviour changes, so a test only needs to pin down that the friend request list and counter still populate and that RefreshFriendRequests still finds both views.